The async web-service tasks each check `result.responseCode` against a literal 200, and login checks a literal 999 for banned users. These numbers are repeated in many places. We want each status code defined once and shared by every task, so the meanings stay consistent and can be changed in one place.

In SignUpAsyncVerification, onPostExecute checks whether `result.responseCode == 200`. Both branches call `listenere.onEmailVerificationListener(ObvirixData.serviceResponce)`, so the comparison does not change which callback fires. The sibling tasks (SignUpAsync, SaveProfileAsync, LogOutAsync, LoginAsync and others) use the same literal. LoginAsync also switches on 999 for a banned user. I am moving these codes into the shared `Constant` class in `net.obvirix.commonutils` and having every task refer to it, rather than keeping per-class constants that could drift apart.

Here I only import `Constant` and swap the literal for `RESPONSE_SUCCESS_CODE`. Behaviour should be identical as long as that constant is still 200, which a test should pin down. Because the value is used as a `case` label in LoginAsync, the constants need to be compile-time ints. I am leaving the duplicated callback branches and the `listenere` spelling alone. The remaining tasks need the same substitution.